The test helper that returns the view for a RecyclerView row forces its own measure and layout at a hard-coded screen size. That does not match how a user reaches a row. When the row is missing it fails with a bare null-pointer error. The helper should reach a row the way a user would, and say which row was not shown.

Right now `item` measures the RecyclerView at a fixed 1080 by 1920 and lays it out itself. Then it calls `scrollToPosition(n)` and `AppFlow.idle(0)`, and dereferences `findViewHolderForAdapterPosition(n).itemView` with no check. The manual measure and layout skips the real parent layout, so tests may pass against a geometry the app never uses. And if the scroll has not produced a holder yet, the test dies with a null-pointer exception that says nothing about which row was missing.

I will drop the forced measure and layout and let the real hierarchy place the list. After scrolling I will idle for longer, 20 instead of 0, so the scroll and layout pass can finish. I am assuming the argument to `AppFlow.idle` is a bound on work or time; that still needs a check. If the holder is still null, an `assertNotNull` reports "row n not shown". Tests that relied on the forced size may now find rows unattached when the list is not actually on screen. That behaviour is correct, but those callers probably need a look.